The gallery view misbehaves in three ways. Views scrolled out of range are not all recycled in one pass, because entries get skipped. Measuring with an unspecified size after every page has been removed asks for a page at index -1. Removing a page that sits before the selected one leaves the selection pointing at the wrong page. I want the view to recycle every out-of-range view, measure safely when it is empty, and keep the same page selected after an earlier page is removed.

In recycleViews I walk visibleViews forward from index 0 up to the size taken at the start, and I delete entries as I go. The existing comment already admits the problem. After a delete, the next key shifts into slot i and is skipped until a later pass, and the loop bound stays at the original size. Walking from count - 1 down to 0 fixes both. Deleting at i only shifts entries I have already visited, and every index I still visit stays valid. In onMeasure, when a MeasureSpec mode is UNSPECIFIED, I call obtainView(selectedIndex). The removeView comment says selectedIndex becomes -1 once no pages are left. Clamping with Math.max(selectedIndex, 0) avoids passing -1. I still need to check what obtainView does at index 0 when the page list is empty.

In removeView, the only current adjustment is for a selection that falls past the end. If the removed page came before the selection, every later page shifts down one, but selectedIndex does not change, so the user ends up on a different page. I capture pages.indexOf(view) before removing and call setToScreen(selectedIndex - 1) in that case. Otherwise the existing clamp still runs. If the view is not in pages, indexOf returns -1 and only the clamp applies. Tests should cover recycling several adjacent out-of-range keys in one call, measuring an empty gallery with an unspecified spec, and removing a page before the selected one while the same page stays selected.